The color picker dialog is built with the project's own dialog builder, its params object and AlertDialogBase. It reaches into internals such as controller.actionButton and raw DialogParams fields like footerView. Other settings dialogs are moving to the standard AndroidX AppCompat AlertDialog. The picker should use it too, with the same title, message, custom palette/slider layout and confirm button. The confirm click handling must keep working, so the picker behaves the same but no longer depends on the custom dialog classes.

Right now onCreateDialog makes an AlertDialogBuilder with a mode argument of 1. It casts builder.params to DialogParams and assigns title, positiveText and message from context.getText on resource ids, and the inflated layout to footerView. onStarted checks whether the dialog is an AlertDialogBase and pulls controller.actionButton so it can attach its own listener. Both paths depend on the custom dialog's internal structure, which the settings click listener is also dropping in favor of AlertDialog.Builder.

I'll switch to androidx.appcompat.app.AlertDialog.Builder. Title and message take the same resource ids through setTitle and setMessage. The inflated layout goes in through setView. setPositiveButton takes the confirm label with a null listener. The null listener matters: the click behaviour stays in onStarted, which I'll change to check for AlertDialog and look up getButton(DialogInterface.BUTTON_POSITIVE). The button only exists once the dialog has been shown, so fetching it in onStarted and not at build time is the right moment. The existing null returns for a non-AlertDialog or a missing button stay in place. That needs the DialogInterface and AlertDialog imports.

One thing to watch is that "footerView" probably placed the layout below the message. setView puts the custom view in AlertDialog's custom panel, so the on-screen order may shift slightly. I still need to check the picker layout with a message above it. A test should open the picker and confirm that the title, message and positive button text match those resources. It should also check that tapping the positive button runs the listener attached in onStarted.